The badge on this image view is drawn wrong in two ways. When there is no badge text, a badge or its leftovers are still painted. When it is not centred, the badge sits too far right, so part of it runs past the right padding. An empty badge should draw nothing. A non-centred badge should sit fully inside the view, next to the right padding.

In the non-centred case, the draw code sets sx to the canvas width minus half of mBadgeTextRect.width(), minus the right padding and mBadgePaddingSides. Subtracting only half the text width would fit an anchor at the text's centre. The later drawing probably treats sx as the badge's left edge, so half the badge hangs beyond its intended place. Subtracting the full width moves the badge so its right side lines up against the padding. I still need to check how sx is used further down to be sure it is a left edge and not a centre.

For empty badges, I check TextUtils.isEmpty(mBadge) right after the text paint colour is set and return before the centred and side drawing paths. That covers both null and "" and skips both paths at once. Tests should confirm that an empty badge draws nothing and that a right-aligned badge ends exactly at the padding.